Three subclasses of the sealed ResponseStatus carry a stray "2" suffix: AuthenticationResponse2, SynchronizationResponse2 and TrustedDeviceResponse2. The suffix means nothing, reads like a leftover duplicate, and makes call sites and `is` checks awkward. They should use their plain names, with the same behaviour and mapping as today.

Right now toResponseStatus maps SynchronizationResponse, TrustedDeviceResponse and AuthenticationResponse onto ResponseStatus.SynchronizationResponse2, TrustedDeviceResponse2 and AuthenticationResponse2. The suffixed names are unclear and don't match the source types they mirror. I'm renaming the three nested classes inside ResponseStatus. That means changing the self-referencing `other !is ...` checks in their equals overrides and the comment beside AuthenticationResponse's toString. The hand-written toString label stays as it is, so log text doesn't change. A typealias or deprecated shim would keep the old names alive, but nothing suggests they need to survive, so a straight rename is simpler.

In the mapper, `is SynchronizationResponse` and the new `ResponseStatus.SynchronizationResponse` sit on the same line. Kotlin resolves the unqualified check against the imported source types, so there's no clash there. Other callers that match on the old names probably exist and still need a look. Tests should pin down that each source type maps to the renamed status. They should also pin down that equality by field still holds after the rename, including two default-null instances being equal.